Several helper classes each carry their own hand-written loops for the same basic collection operations, such as adding an iterable's elements to a collection or pairing elements with their indices. The wanted outcome is one shared implementation per operation, so behaviour stays consistent and fixes land in one place.

In CollectionHelpers, addAll walks the source and ORs together the results of target.add, returning whether anything changed. indexed builds an ArrayList of kotlin.collections.IndexedValue with a counter that starts at 0. The same addAll loop is repeated in IterableUtils and ListUtils, and copy-to-list loops recur in ListsKt, CollectionUtils2 and elsewhere. I want each of these methods to forward to a single existing helper: addAll to CollectionUtils.addAll, and indexed to CollectionUtils2.withIndex. The public signatures stay as they are, so callers need no changes.

Forwarding keeps these entry points stable while dropping the duplication. Deleting the methods and repointing callers would be the other route, but that touches every call site. There are a few things I still need to check: whether withIndex returns a fresh mutable list with indices from 0 like the old loop, and whether CollectionUtils.addAll returns true exactly when the target changed, including for an empty source. Tests should pin down both of these, along with element order.